BaseActivity no longer fits the code around it. Java subclasses such as BaseAccountActivity call getTag2() to get the screen's log tag, and BaseActivity does not offer it. Its touch forwarding and resume handling also use DebugActivity entry points that probably no longer match. The app should build again, with the same tagged logging, touch forwarding and debug-screen foreground reset as before.

Today BaseActivity has an open `tag` property, and logDebug and logError read it directly. dispatchTouchEvent passes each event through DebugActivity.handleTouchEvent with a lambda that calls super. onResume clears DebugActivity.isInForeground whenever the resumed screen is not the DebugActivity. BaseAccountActivity, which is Java, now calls getTag2() when it logs authentication, so BaseActivity needs an open getTag2() that returns `tag` by default. That way subclasses that only override `tag` keep their current log names, and others can override the accessor itself. I'm unsure why it is named getTag2 and not just the getter Java already sees for `tag`. I'll keep the name callers use and not rename anything. I'll route logDebug and logError through getTag2() so an override reaches the log output, and a null result still goes in as `name` the same way a null tag does now.

For DebugActivity, I'll switch the touch hook to handleIgnoredEvent and the resume reset to getIgnoreFlag().set(false). The lambda to super and the `this !is DebugActivity` guard stay as they are. I still need to check DebugActivity to confirm it really offers those two members with the same meaning. A test should check three things: a subclass's tag override shows up in the log name, touches still reach super.dispatchTouchEvent, and resuming a normal screen clears the flag while resuming DebugActivity leaves it alone.